VoucherListContent builds a voucher screen's LazyColumn, with one section per grouped sales type. It is written against types and calls whose names are unclear: k_2, n_2, s_2, E.h_2, Y.c_2, and the method e. Reading or maintaining it means guessing what each of them is. The neighbouring list builders are being moved to the standard Kotlin function and Compose lazy-list types, so this class needs the same treatment. Callers and callbacks must keep working together. The rendered list must stay exactly the same: the same headers, rows, sales-type rows, keys and indices.

Today the class implements k_2 and does its work in e(Object). It casts the argument to E.h_2 and null-checks it through Su.k_2.f with the "$this$LazyColumn" label. It then walks items with a running index. For each GroupedSalesType it adds a boxed header wrapping VoucherHeaderContent, then calls LazyColumn.Y with the group's list size, a null key, a ShiftItemIndexer(16, ...) content type and a Y.c_2 wrapping CartProductItemContent. It adds a SalesTypeItemContent row only when the sales type name is non-empty. When the iterator runs out it returns n_2.a, and if the index ever goes negative it calls s_2.i0() and throws. The two stored callbacks are also typed k_2.

None of this is wrong in behaviour; the problem is readability and consistency. From the way they are used, k_2 with e is probably the one-argument function interface and its invoke. n_2.a is probably the Unit instance. E.h_2 is probably the LazyListScope receiver and Y.c_2 the composable lambda wrapper. Y is probably the items call, Su.k_2.f the parameter null check, and s_2.i0 the index-overflow throw. PaymentCheckoutLambda, DeviceListBuilder and ShiftDetailListContent are switching to Function1 and invoke in the same way. If this class stayed on k_2, anything handing it a Function1 callback, or passing it where a Function1 is expected, would no longer line up.

I will rename in place rather than put an adapter between the old and new shapes. An adapter would leave two parallel function types in the codebase, which is exactly the confusion I'm removing. So the class implements Function1, overrides invoke, and types both callback fields and constructor parameters as Function1. It returns Unit.INSTANCE, uses Intrinsics.checkNotNullParameter, and throws through CollectionsKt.throwIndexOverflow. It casts to androidx.compose.foundation.lazy.LazyListScope, calls items, and wraps content in ComposableLambdaImpl. The items content lambda probably needs an explicit Function4 cast to match that parameter, as DeviceListBuilder does. I keep the composable keys (-1363820980, -1091073711, -157977676), the ShiftItemIndexer argument of 16, the null key, and the 3 passed to setOptionalId unchanged, so Compose identity is preserved.

The edge cases must come through unchanged. An empty items list returns Unit immediately. A group with an empty list still emits its header and adds zero rows. An empty sales type name skips only the extra row. The sales type name is still assumed non-null. The negative-index branch stays unreachable in practice, but it still throws rather than continuing. The index i passed to the header, item and sales-type content stays the same per-group counter.

Other work follows from this. VoucherHeaderContent, CartProductItemContent and SalesTypeItemContent probably need the same move if they take these callbacks or implement the same interface; I still need to check them. Every place that constructs VoucherListContent has to pass Function1 callbacks, and any caller that invokes it through e must call invoke instead. WorkUtils.addBoxedId and setOptionalId have to accept a LazyListScope and the composable wrapper under their new types, which also still needs a look.

A test should drive invoke with a recording LazyListScope and a few groups: one with items and a name, one with an empty list, and one with an empty name. It should pin down the following: one header per group in list order; an items call whose count matches each group's list size; a sales-type row only for non-empty names; Unit.INSTANCE as the return value; and the same callback instances forwarded into the row content.